When the original-sentence field loses focus, a translation request starts. If the holder has been rebound to another sentence by the time the result arrives, the old translation lands in the wrong row. It can also be appended onto existing text. A late result should only fill the field when it belongs to the sentence still shown, and it should replace the field's contents.

Today onQuestionEnglishTyped clears translationEt and calls sentence.translate. The callback then posts a Runnable that appends sentence.getTranslated() to translationEt. The callback reads the holder's sentence field when it runs, not when the request started. If the holder is rebound to a different MySentence while the request is in flight, two things go wrong. The callback reads the new sentence's translation, and it writes into a view that now belongs to another item. Append also assumes the field is still empty. If the user typed in the meantime, the result gets concatenated onto their text.

I capture the sentence in a final local, translating, and call translate on that. In the posted Runnable, I only write when sentence == translating, and I use setText with translating.getTranslated() instead of append. I still call supportInvalidateOptionsMenu either way, because the model state changed regardless. A test should rebind the holder before the callback fires and check that the new item's field is untouched. It should also check that a matching result replaces stray text rather than adding to it.